Calling showLoadErrorView(null) on LoaderView adds a new default error view every time, and that view is never remembered. Later state changes such as showEmptyView therefore cannot hide it, so stale error screens pile up. The error view should be created once, reused, and hidden by the next state.

In showLoadErrorView the parameter is named errorView, which shadows the field of the same name. When it is null, a DefaultErrorView is created and added with layoutParams, but only the local variable holds it. Each null call adds another child. Whatever the field holds is never made visible here, and the other state methods, which probably act on the field, never see the default view. That is why it cannot be hidden.

I want the method to work on this.errorView. A non-null argument replaces the field. A null argument creates and adds a default only if the field is still null, so repeated calls reuse one view. Visibility is then set on the field. Renaming the parameter would be an alternative, but writing to the field is what makes the later hiding work. I still need to check whether a caller-supplied view is expected to already be a child, because this path does not add it. A test should call showLoadErrorView(null) twice, expect a single child that is VISIBLE, then call showEmptyView and expect that child to be GONE.